The class, race and sound managers have several awkward paths that nothing checks. Deleting a subclass on the General tab after picking it on the other tabs must leave those tabs' spinners on the base class and must drop the subclass when saved. Deleting a class after a screen rotation must also delete its subclasses. A blank subrace row left next to a renamed one must save the new name and no nameless subrace. A feature must refuse a second spell even after the picker is filtered by class. A sound file with no extension must be listed and selectable.

ManageJobsTest already drives the manage screens the way a user does. It opens the list through manage, opens a group with editGroup, follows intents with next, switches tabs with tab, picks spinner items with select, and confirms dialogs with yes after idle. What it covers now is the happy paths: a class saved without subclasses, the feature editor's counters and spell detach, and choosing a sound called "Zap" for a new spell. The paths I care about here sit between those. Each one relies on state that lives in more than one place, and that kind of state is where stale references tend to survive.

The first case is the Druid's "Circle of Stones". On ActivityClass it can be picked in spnListaSubclases on tab 1 and in spnListaSubclases_feature on tab 2, then deleted from layout_add_subclass on tab 0. I suspect the spinners could keep showing the deleted subclass, or the save could bring it back. The test should show both spinners reduced to just "Druid", and after saving, classNamed("Circle of Stones") should be null. The second case comes from the same screen. Recreating ActivityClass through its ActivityController and then deleting with action_delete_spell_class must remove both "Druid" and "Circle of Stones". A rotation is the likely point where whatever tracks the subclass rows is lost.

On ActivityRace, the test adds a blank row with addRow and renames the existing Elf subrace row to "High Elf". It clears the text before typing so the sequence looks like a real edit. After saving, TraerRaces(null) should list exactly "Elf", "High Elf" and "Human". The one list check is enough: the rename reached the database, and the blank row did not turn into an empty-named race.

For the feature spell, I start from a new class. I add a feature on tab 2, open SeleccionarSpell, tap "Soothing Light" and let the looper run for 500 ms. Then I filter through fabFilter_allSpell to "Cleric" and tap "Ward Glyph", which is the Dawn Domain's bonus spell. The toast must read "Only can attach one spell". The filter matters because rebuilding the list could plausibly reset the picker's idea of what is already attached. The filtered list also needs time to settle before I tap a row. AllSpellsJobsTest already has a settle() helper for that, so I import it instead of writing a second timing helper that could drift from the first.

The sound case follows the "Zap" test, with the same permissions granted: WRITE_EXTERNAL_STORAGE and RECORD_AUDIO. It writes a one-byte file named "Gong" with no extension into the audio folder. ManageSounds should list exactly "Gong", and after choosing it and pressing OK, the result extra NAME_SOUND should be "Gong". If the list code strips or expects an extension, this case would probably show up as a missing row or a mangled name.

Only test code changes in this file, plus the import of AllSpellsJobsTest. Each test asserts what the user sees and, where it matters, what ends up stored, using the existing helpers classNamed, items, soundNames and db. The toast texts and names are matched exactly, so any change to those strings will be caught.